In PAdES LTV verification, the policy check on the TSA certificate of the first document timestamp is narrower than the one used for signature timestamps. Today it only tests that certificate against the policy's TSA trust trees. The same set of policy conditions should be enforced in both places, and both should be maintained in one spot. That way a document timestamp is judged exactly like a signature timestamp, and a later change to those rules reaches both paths at once.

Right now `PAdES_LTV_Verifier` takes the first document timestamp token and pulls the TSA certificate out with `UniTSTUtils.getSigningCertificate`. It then builds an `AbstractPolicyConditionsChecker` over an `ETSIPolicyInfo` by hand and calls only `checkTtsCertificateTrustTrees`. After that it passes the certificate to `verifyTimeStampCertificate`. The signature-timestamp path goes through `PolicyConditionsChecker.checkTimestampTrustCondition` instead. That method builds the same checker, but judging by its comment about trust trees and key length, it probably also checks key length. It also has its own handling for a token that carries no certificate. So the LTV path has drifted into a weaker, separate copy of the rule.

I'm replacing the hand-built check with a direct call to `checkTimestampTrustCondition(signaturePolicy, false, token)`, keeping `requireQualified` false as it is now. I'm not adding the missing key-length call inline, because that would just leave a second copy that drifts again. The catch is that `PolicyConditionsChecker` and that method are package-private in `pl.pelritec.procertum.etsi`, and this verifier lives in another package. Both need to become public. The imports of `AbstractPolicyConditionsChecker` and `ETSIPolicyInfo` can go. `verifyTimeStampCertificate` still gets the certificate from `UniTSTUtils.getSigningCertificate(token)`, and the task statuses set afterwards stay as they are. I still need to look at how the shared method treats a token with no signing certificate, since the old inline code had no such branch.

Tests should cover three cases. A document timestamp whose TSA chain is outside the policy's trust trees must still be rejected. A timestamp that fails a condition only the shared method enforces, probably an undersized key, must now be rejected too. A valid timestamp must still leave `SIGNATURE_TST_CERT_PATH_BUILDING` and `SIGNATURE_TST_CERT_PATH_CURRENT_STATUS_VERIFICATION` as `SUCCEEDED`.